Downloading a zip resource without a subdirectory does not work properly. The task can be marked a failure by the entry-count completeness check even though no subdirectory was asked for. When it does succeed, the reported path ends in "null", and on failure cleanup tries to delete that same bogus path. A zip with no subdirectory should be treated as valid. It should report the folder it actually extracts to, the zip's path without its extension, and clean up that folder on failure.

Today, whenever the source URL looks like a zip, onPostExecute runs isIncomplete(), and if that returns true it sets result to false. That is no matter whether a subdirectory was given. The expected entry count only makes sense when a subDirectory was requested, so I gate the check on subDirectory != null. A zip without one then keeps whatever result the download produced. In the success branch the path is built as baseDir + separator + subDirectory, which the existing comment admits ends in "null" when there is no subdirectory. The error branch passes the same string to deleteResources. So the listener gets a wrong path, and cleanup points at a location that probably doesn't exist.

Both branches need the same answer, so I'm adding a small helper, extractedPath(), instead of duplicating a conditional in each place. With a subDirectory it keeps the current baseDir/subDirectory form. Without one it returns targetFile's path cut at the last ".". isZip(targetFile.getPath()) has already been true at both call sites, so that path should contain a dot. I'm assuming the extraction really lands in that extension-less folder; I still need to check the extraction code to confirm. The existing targetFile-null case still throws and is still caught by the NullPointerException handler. Tests should cover three things: a zip without a subdirectory that reports the stripped path, one with a subdirectory that keeps baseDir/subDirectory, and deletion of the stripped path on error.